The trend detail screen no longer compiles against the current shared helpers. The number formatter used for the share, comment and like counts now expects a long value, and the bottom settings dialog is now a Kotlin class whose cancel entry, current item and listener are plain properties, so the old setter-style calls and Int arguments fail. The screen needs to build again and behave exactly as before: the same formatted counts in each row, and the same "more" dialog with its options, cancel entry and click handling.

Right now the row binding in TrendDetailActivity passes item.share_count, item.comment_count and item.like_count straight into NumberUtils.getNumberFormat. Those counts are probably Int, and the formatter now takes a Long. Kotlin does not widen Int to Long on its own, so these calls do not resolve. The "more" dialog setup also calls setCancelData, setMItem and setSettingLister on BottomSettingDialog. Those names only exist as generated setters when the class is seen from Java. From Kotlin, the properties have to be assigned directly, so those calls fail too.

For the counts I could add an Int overload to NumberUtils. I would rather convert at the call site with toLong(). The other screens being brought in line with the new signatures do the same: TrendDetailFragment does it for the same three counts, and WalletActivity and MainInfoFragment do it for formatPrice. Keeping one formatter signature avoids ambiguity later. Converting Int to Long loses nothing, so the formatted text should not change. For the dialog, I will assign cancelData, mItem and settingLister as properties.

The dialog has a second catch. The code adds entries through moreDialog!!.datas?.add, and that needs a mutable list. If datas were declared as a read-only List, add would not compile, so the declaration in BottomSettingDialog has to be MutableList. The comment on that property says the adapter keeps the list reference it gets in onCreateView. Adding to the existing list before show() is therefore the right pattern, and swapping in a new list would not be. The safe call on datas is now redundant but harmless. I still need to check that mItem accepts a nullable value, because settingItem is nullable here.

Nothing else in this screen's logic should move: follow-button visibility, content text and click tags all stay as they are. A test should check that a row with known counts shows the same formatted strings as before. It should also check that opening the dialog on your own post lists delete and edit, and on someone else's post lists the block and unfollow options. Finally, the cancel entry should appear, and tapping an option should reach the listener with the selected item.